The conversion methods on AdResponseParcel have misleading names. `toLoadInfo` returns an AdError, and `toResponseInfo` returns a LoadAdError that carries a ResponseInfo. Readers expect the names to describe the return type, so callers and tests are confusing. The methods should be named after what they produce, with unchanged behaviour.

Today `toLoadInfo` builds an AdError from code, domain and message. It converts only the immediate `cause` into a nested AdError and drops the cause's own cause. `toResponseInfo` does the same cause conversion. It also resolves the stored binder to a ResponseInfoInterface, either the local interface or a ResponseInfoProxy, and returns a LoadAdError wrapping it via `ResponseInfo.wrap`. Neither name matches its result, so I'm renaming them to `toAdError` and `toLoadAdError`. The doc comment that refers to the sibling method gets updated too. While I'm in there, I'll inline the single-use `wrapper` local into the LoadAdError constructor call. That is purely cosmetic.

A rename beats adding aliases because it keeps one obvious entry point. Every caller has to move: AdEventForwarder's `onAdLoaded` and the parcels test at least. Other call sites probably exist and still need a search. The existing test should keep pinning down that both methods copy outer and inner fields. It should also check that a local interface comes back via `unwrap` and that a foreign binder yields a ResponseInfoProxy.